The shared helper class that holds the phone-auth bottom sheet logic is named UiHelper, a generic name that hides what it does. It should be called BottomSheetUtils so readers can tell its purpose, and every caller, including the share dialog's dismiss listener, should keep working unchanged.

Right now LanvivikShareDismissListener.onDismiss forwards its eleven captured fields to UiHelper.cancelPhoneAuth, and the class Javadoc names UiHelper too. The helper also carries showMessage, applyButtonTextColor, hideKeyboard, setLoadingState, fetchPhoneAuthConfig, clearTranslationWhenExpanded, plus the static fields accentColor and lruCache. Nearly all of it serves the phone-auth bottom sheet, so BottomSheetUtils is the better name. A rename is cleaner than a forwarding alias, because an alias would leave two names for one thing. That means every reference has to move together: VerifyCodeSendTask, VerifyCodeTimer, RegisterSessionTask, TopicShareLinkSpan, BottomSheetPreDrawListener, TopicShareGuestTask, and probably more files that still need a look.

In this listener only the class qualifier changes, in both the call and the doc comment. The argument order still has to follow the constructor parameters, as the existing comment warns. There is no behaviour to test beyond the build. A quick check that dismissing the share dialog still cancels phone auth, and that no UiHelper reference is left, covers it.